On the comment screen, sending a comment shows a progress dialog. If the request fails outright, for example with no network or a timeout, the dialog never closes. The user sees only an error alert over a spinner that stays up. The dialog should close on failure just as it does when any response arrives.

In ComentarioActivity, the Retrofit callback for sending a comment calls progressDialog.cancel() at the top of onResponse. That runs for every HTTP response, successful or not, and a comment there already says so. onFailure only shows Util.alert with the throwable's message and never cancels the dialog. So a transport-level failure leaves the spinner up indefinitely. I'll cancel the dialog first in onFailure, then show the alert, which mirrors the order in onResponse. I'll also widen the existing comment so it states that failures close the dialog too. Factoring a shared helper for two single calls isn't worth it.

Retrofit delivers both callbacks on the main thread, so calling cancel directly there is fine. EntrarActivity has a related problem where the cancel and alert ran from a background catch block, and that one is being moved onto the UI thread. A test should simulate a network failure and check that the dialog is dismissed and the alert still shows the error message.